On the rewards list screen, a refresh that comes back empty still shows the old entries along with the "no data" message. A failed load-more also skips a page, so retrying never fetches the page that failed. Both should behave correctly.

In the empty-result branch, a non-loadMore request calls progressBar.setNoneDataView with the empty-state string but never touches the adapter. A refresh that returns nothing after earlier data therefore leaves stale items bound to the list. Clearing the adapter with setNewData(null) before showing the empty view makes the list match the server. I prefer this to hiding the list, because the adapter stays the one source of what is displayed, and later loads fill it again with setNewData or addData.

In the failure branch for loadMore, the code only calls adapter.loadMoreFail(). The page counter was probably incremented before the request was made, so a retry asks for the next page and the failed one is lost. Decrementing page here rolls it back. I still need to confirm where page is incremented so the rollback happens exactly once. Tests should check two things: an empty refresh after data leaves the adapter empty, and a failed load-more followed by a retry requests the same page number again.